When the app goes to the background and comes back, widget polling does not pick up again right away. Widgets can show stale content until some later trigger fires. Returning to the foreground should restart polling straight away if a refresh is due, so widgets stay current.

In ActivityCallback, the branch that runs when the app comes back from the background sets inBackground to false. If Plotline says push permission should be synced, it also re-checks push notification permission. Nothing in that branch touches widget polling. So whatever paused or lapsed while the app was backgrounded stays idle after resume. I will call a static WidgetPoller.resumeIfDue() at that same spot, next to the push-permission check. That way it fires only on a real background-to-foreground transition and not on every activity resume. The "if due" check stays inside the poller. That keeps the lifecycle code thin and lets the poller own its own timing, instead of ActivityCallback tracking intervals.

I still need to confirm that resumeIfDue copes with being called before init finishes or when no widgets are registered. It probably should do nothing in those cases. A test should pin that a foreground transition after the poll interval has passed triggers one poll. It should also pin that a quick return before the interval does not trigger one.